Saving and loading players only handles a fixed handful of columns: the UUID, name, last login and last logoff times. Any other column in the user table is never written when a user is saved and never read back when users are loaded. So each new piece of per-player data needs hand edits to several SQL statements, and it is easy to miss one. I want saving to write every column of the user table and loading to read every column back. A player who joins before a restart should still be known by name afterwards, with their logoff time kept.

Right now `read` builds a `CMIUser` from the UUID and username, sets the id, and then reads `LastLoginTime` and `LastLogoffTime` with `getLong`, using `wasNull` to turn a missing value into null. `saveUser` has two hand-written statements. The INSERT names four columns and binds four parameters. The UPDATE sets username and the two times by id. The columns are really defined by the `UserTablesFields` enum, but neither method goes through its values. Any column beyond these four is silently left out in both directions, and that is the root of the problem.

My plan is to drive both methods from `UserTablesFields.values()`. When loading, I loop over the fields, call `getObject` for each, and pass any non-null value to the user. When saving, I build the column list and placeholders from the same loop. For a new user I build the INSERT; for an existing one I build an UPDATE that sets every field and ends with `WHERE id = ?`. Both share one `PreparedStatement` with `RETURN_GENERATED_KEYS`, and I only read generated keys when the id was 0. I could have kept the two fixed statements and just appended more columns, but then the enum and the SQL would drift apart again. Reading the column list from the enum keeps them in step for good.

The mapping between columns and fields belongs in `CMIUser`, so it gets `getDbValue` and `setDbValue`, each a switch on the field. `getDbValue` returns the UUID as a string, the name, and the two times, and null for any column nothing fills. That means the UPDATE writes null into such columns. Whether any other code writes those columns still needs a look. `setDbValue` only handles the two times for now. UUID and name already come through the constructor, so I skip them there. The UPDATE now also rewrites `player_uuid`, which is harmless because it is the same value.

The main edge case is the type `getObject` returns. Depending on the driver, a time column may come back as `Long` or `Integer`, so `setDbValue` casts to `Number` and calls `longValue()` rather than casting to `Long`. A SQL null comes back as a Java null, and I skip it, so the times stay null just as `wasNull` used to leave them. Since the loop reads every enum field by name, each one has to exist as a real column in the table. The table creation and any migration probably need checking for that.

A test should restart against the same data directory. It joins "Alex" on one test server, starts a second server on the same directory, and checks that the player manager finds "alex", that the name is "Alex", and that the last logoff time is not null. That proves the new INSERT or UPDATE writes the right columns and that loading reads them back.